The screen-orientation check that every activity runs in getLayoutId is called through an unreadable helper, y_2.Q, in app.collections. Nobody reading ProjectionSettingsActivity or the other activities can tell what the check decides. The helper and its callers should carry a name that says the device runs in landscape, so these call sites read clearly.

In ProjectionSettingsActivity.getLayoutId, y_2.Q(this) decides between SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. The same branch repeats across many activities. Some use the constants and some use the raw values 4 and 1. One comment says "如果是平板的话" (tablet: follow the sensor). So Q probably answers whether the app should run in landscape. I'm renaming the class to KeyMapUtils and the method to runsInLandscape, because that names what callers need. I won't inline the check into each activity, since it would then be duplicated everywhere, and a single named helper keeps one place to change.

This is a pure rename, so behaviour must stay identical. The same Context goes in and the same branch comes out. Every import and every call to y_2 across the project has to move in the same change, including activities outside this file. Otherwise the build breaks. Any other y_2 members still need a look so they move with the class. There is no new logic to test. Compiling the project and checking that each activity still locks to portrait on phones and follows the sensor where the check passes is enough.